The V3 app detail and ranking screens have a download button, but nothing drives it through a whole download yet. A user should be able to tap it to start downloading and see the percentage. Tapping again should pause it and show "继续", and another tap should resume it. When the file is complete it should hand off to the installer and show "安装中", then show "打开" once the system reports the package installed. This flow needs test coverage. Separately, the existing download-complete notification check is flaky because it reads the notification before it has been posted.

Today the download engine does its own job. DownloadManager starts, pauses and deletes downloads, records them in AppDownloadDao and broadcasts progress. V3DownloadTest already checks that the file lands, the badge clears and a "下载完成" notification is posted. Nothing yet connects one AnimDownloadProgressButton to that engine for a single AppInfo. I am adding DownloadTask for that. It reads the current record from DownloadManager, or from the DAO if there is none. It listens to DownloadManager's broadcasts and the package filter on the local broadcast manager, and on handleClick it does whatever the status calls for: start, pause, install or open. Its install listener comes from ApkInstallChecker.

The new test should drive it the way a screen would. It builds the button and the task over a home app, then checks the button reads "下载". One tap starts the download, and the test waits until the text ends in "%" and the progress is above zero. A second tap pauses, and the test waits for "继续" and checks that the DAO record's status is 3. A third tap resumes, and the test waits for "安装中". At that point the apk on disk must match the sample byte for byte, and the next started activity must carry the apk's file Uri. Then the test sends ACTION_PACKAGE_ADDED for the package, idles, and expects "打开". The test turns off notify-after-download so notifications stay out of the way. It starts ServiceCenter because, as I understand it, that service relays system package broadcasts to the screens. Without it the package-added event would probably never reach the task. The test releases the task at the end so its receivers don't leak into later tests.

I use waitFor throughout instead of single asserts. The engine reports progress from a background thread, so the button text changes asynchronously. Asserting right after a tap would race the engine.

That same race explains the flaky notification check in the existing download test. It waits for the badge to disappear, then reads get(0) from the shadow's notification list. The notification can be posted slightly after the badge clears, so the list may still be empty at that moment. I will wait until the list is non-empty before reading it, and mark the NotificationManager final.